The generated binding classes still call the old styling helpers: the numbered Shapes factories solid5 and corner4, ViewStyler.applyRoundBackground, and the app.util3 bindEnabled adapter. These helpers are being consolidated, so the bindings have to target the unified names, or they break once the old ones are gone.

Right now QuadViewBindingImpl, on a full rebind (dirtyFlags & 0x1L), gives the root view a rounded background. It does this through ViewStyler.applyRoundBackground, passing Shapes.solid5 of card_background and Shapes.corner4(5.0f). It also calls BindingAdapters.bindEnabled from app.util3 on the subtitle. The same helper family shows up with variants across the other bindings: applyShape, applyShapeRadius, setRoundedBackground, and TextStyler for bold text. The consolidation folds the background variants into ViewStyler.applyBackground with Shapes.solid and Shapes.corner, and TextStyler into app.util3.BindingAdapters.fakeBoldText. The enabled adapter now lives in the Kotlin file imagebrowser.BindingAdaptersKt.

So in this file I swap the import and rewrite the two calls. The icon's bindPressDrawable call is not touched. The 5.0f radius and the card_background color have to stay exactly as they are. I'm assuming applyBackground has an overload that takes a corner object as well as one that takes a float, because both forms appear in the sibling bindings. That is worth a quick look. A test should check that after invalidateAll the root view's background still has the same color and corner radius, and that the subtitle is still enabled.